Creating an InvoicePayment can fail because its lifecycle is read during construction, before the lifecycle object exists. The payment view should be usable, and able to act as a lifecycle owner, as soon as it is constructed.

InvoicePayment implements LifecycleOwnerView and supplies lifecycleRegistry as a lazy property, but it declares it near the bottom of the class, after onDestroy and just before the companion object. Kotlin runs property initializers and init blocks in declaration order. A `by lazy` property only gets its delegate object when its declaration is reached. Anything earlier in the class that touches the lifecycle therefore meets a null delegate and throws, not a lazily created registry. This probably means an init block or initializer that observes viewModel data with `this` as owner, or that goes through the interface's default lifecycle.

The smallest fix is to move the declaration to the top of the class, ahead of viewModel and everything else, and keep the lazy form. A lateinit field or an explicit assignment in an init block would work too. Both add ceremony, and both still depend on ordering. A test should construct InvoicePayment and check that it does not crash, that observers attach, and that onDestroy still moves the lifecycle to destroyed.